In CandidateApi, every data-only wrapper method (applicationMessages, applicationScreening, checkFeedbackStatus, createJobApplication, getApplicationAvatarFromS3, getCandidateProfile, getProfileAvatar, getProfiles, parseResume, pendingApplicationMessage, screeningAnswers) stores the ApiResponse in a throwaway local variable on one line and returns getData() on the next. This two-step pattern is repeated across the class and adds noise without adding meaning. The wrappers should read as the single expression they are: call the WithHttpInfo variant and return its data. Behaviour, signatures and thrown exceptions must not change, because callers depend on these methods as they are.

Each of these convenience methods does the same two things. It calls its WithHttpInfo counterpart with the same arguments and assigns the result to a local ApiResponse of the matching generic type, usually named resp. It then returns resp.getData(). The javadoc on applicationMessages already states the intent: only the deserialized data comes back, and status and headers are dropped. The local variable is never read for anything else. It just stands between the call and getData().

There is no bug here. The problem is readability across a generated-looking client where the same shape appears about a dozen times. A reader has to look at two lines per method to confirm nothing else happens to the response, such as logging, a status check or header inspection. Collapsing each body to a single return of this.xWithHttpInfo(...).getData() makes it plain at a glance that the wrapper is a pure projection.

I could instead pull this into a shared helper that takes an ApiResponse and returns its data, or push it into the WithHttpInfo methods. A helper would add an indirection for something that is already one call, and it would still need the generic type threaded through. Changing the WithHttpInfo methods would touch their public contract, which other callers rely on to get status and headers. So I keep the methods and their signatures exactly as they are and only inline the variable.

The edge cases are about preserving semantics. Evaluation order is unchanged: the WithHttpInfo call runs first, then getData() on its result. Any ApiException it throws still propagates through the same throws clause. If the response object were ever null, the old code would throw a NullPointerException at resp.getData(), and the chained form throws at the same point, so nothing shifts there. Argument order must be copied exactly. This matters most for createJobApplication with its five parameters and applicationMessages with four, because two adjacent parameters of the same type can be swapped without the compiler noticing. The comment in applicationMessages says the return type must match the TypeToken used in applicationMessagesWithHttpInfo. I keep that comment, since it still applies to the single expression under it. It also lets me drop the resp declaration without losing the warning.

Nothing else in the class needs to move. The WithHttpInfo methods, the call-building code and the other javadoc stay as they are. Callers see the same public API, so no other file should need updating. Other generated API classes may share the pattern and probably deserve the same cleanup later, but I leave them out of scope here.

For tests, the useful guarantee is behavioural equivalence. For a representative method, stub or mock the client so WithHttpInfo returns a known ApiResponse, and assert that the wrapper returns exactly its data. A second case should have the underlying call throw ApiException and assert that the same exception surfaces from the wrapper. Covering a multi-argument method like createJobApplication or checkFeedbackStatus with distinct argument values pins down that the arguments are still forwarded in order, including nulls for the optional ones.